The password-retrieval screen misbehaves after it is recreated, for example after a rotation or after the process is killed and restored. Step one is added again on top of the fragments the system already brought back, so screens stack up. The restored steps also lose their link back to the activity, so back navigation breaks. After recreation the user should land on the step they were on, and back should behave as before.

Right now onCreate calls findView, then always calls changeFragment("first"), then setListener. When savedInstanceState is not null, the support FragmentManager has already brought back whichever step fragments were attached. Adding the first step again probably leaves a duplicate FirstStepPasswordFragment in the container, on top of or under the restored step. There is a second problem. The activity's fields firstStepPasswordFragment, secondStepPasswordFragment and thirdStepPasswordFragment are empty in the new instance, and the restored fragments still point to the old activity as their FragmentBackInterface, or to none at all. So callbacks into the activity and the back handling that uses those fields break.

My plan is to call changeFragment("first") only on a fresh start. On recreation I take fragmentManager from getSupportFragmentManager() and go through getFragments(), which can return null on this support library, so I guard that. I match each fragment by type, put it in the matching field, and call setFragmentBackInterface(this) on it. I use type checks because they work without knowing which tags or IDs changeFragment gives the fragments. I still need to check that changeFragment doesn't set up other state that restore would skip. A test should rotate the activity on step two and confirm three things: only one first-step fragment exists, step two is still visible, and back returns to step one and then leaves the activity.